The device utility class in the SDK logs through a helper whose name, Logger2, is unclear and suggests a second or temporary logger. Other classes, such as the string resolver, use the same helper. Meanwhile the app-level logger is being moved to short method names like info and debug. I want the SDK's logging calls to use one plainly named logger, so readers are not left wondering whether another logger exists that they should use instead. Messages, levels and arguments must stay exactly as they are. This is a naming cleanup and nothing should behave differently.

Today ALDeviceUtil logs through static calls on Logger2: debug, verbose, info, warn and error. Static methods use it too, including unwrapContext, getActivityOfView and captureScreenshot. Most calls pass a format string with %s placeholders and a varargs list. The one in the NameNotFoundException branch also passes the exception as a trailing extra argument. The one in setDeviceLocale builds its message by string concatenation and passes no arguments. StringResolver follows the same pattern for its Error 188, 190, 190a, 192 and 192a reports.

Nothing is broken at runtime. The problem is the name. "Logger2" reads like a leftover or a parallel implementation, and it sits next to the app-side AppLog, which is moving from logInfo, logWarn, logDebug and logError to info, warn, debug and error. Having the SDK refer to a plain Logger with the same five level methods makes both sides consistent. It also removes the question of which logger is the real one.

I'll point every call site at Logger and keep the method names it already uses: debug, verbose, info, warn and error. I could wrap Logger2 or keep it as an alias that delegates to Logger, which would avoid touching each caller. But that keeps the confusing name alive, and it would probably be imported again by new code. A straight rename at every call site is mechanical and keeps the two names from drifting apart later. I will not change arguments or message text anywhere. That includes the "Error 158" / "Error 184" codes, the SdkVersion string "4.0.197", and the slightly odd "getActivityFromView view is null!" message, which appears in both unwrapContext and getActivityOfView. Log scrapers and support docs may key off that text.

For edge cases, the setDeviceLocale message is concatenated and passes no format arguments. Whatever Logger does with a pattern that has no arguments, it will do the same as before. The call with the exception as an extra argument only keeps its current behaviour if Logger's signatures match Logger2's exactly. I need to confirm that Logger accepts the same varargs shape at every level, including verbose, which is used for the device id. I also need to confirm it tolerates a null argument, because bundleVersion can stay unset when the package lookup fails.

Other code has to move at the same time. StringResolver gets the same rename. Its constructor and field type also change from ResourceLookup to ContextProvider, and ContextProvider still needs a look to make sure it really offers getFormattedString. Any other class that imports or calls Logger2 has to be updated in the same step, or the build breaks. I should search the whole project, including test sources and any reflection or proguard rules that might name the old class. The AppLog method renames also mean every caller of logInfo, logWarn, logDebug and logError has to switch to the new names.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a test should confirm that each level method on Logger respects the configured threshold the way Logger2 did. It should also check that formatting with %s placeholders produces identical output, for example that a verbose message is suppressed at debug level and a warn message passes through. A test of ALDeviceUtil's language path, such as requesting a language that projectConfig does not have, can check that the warning still appears with the same text. It should also check that the method still returns false.